Opening the colour popup's wheel tab changes the card's colour even when the user never touches the wheel, because the wheel's report of its starting colour is taken as a pick. Only colours the user actually chooses on the wheel should recolour the card.

Right now the kind 2 branch of CallbackAdapter forwards every ColorEnvelope from the wheel's onColorChanged straight to onAction as SetColor. The wheel also fires this callback with its initial colour when it first appears, and that envelope has fromUser set to false. So just switching to the wheel tab sends a SetColor and overwrites the card's colour. The envelope already says whether the user caused the change, so I'll check fromUser and drop the event when it is false. I'd rather do that than try to predict or suppress the initial callback some other way. The hex branch (kind 3) stays as it is.

A test should open the popup, switch to the wheel tab, and assert the card colour hasn't changed. It should then send a real touch down and up on the wheel, right of its centre, and assert that the colour does change. That covers both halves: the initial report is ignored and a real pick still applies.